The generated page, group and form classes name their constructor parameters inconsistently: the same three parameters appear as parentNode/no, nr, index, noSubNode, rootForm or f. One naming scheme is wanted across every generated class, so the code is easier to read, search and compare.

Page__BEKKC__sid1 has two constructors. The single-name one delegates to the String[] one with a null name array. It then sets name, plus firstAttrNo and lastAttrNo, the last being 220. Its parameters are currently called parentNode and no. Sibling classes use nr, index, noSubNode, and for the form root use parent, rootForm or f. I'm settling on formRoot, parentSection, name and sid for all of them. Here formRoot already matches, so only parentSection and sid change in both signatures and in the this(...) and super(...) calls.

It is a pure rename. No value, ordering or array size changes: subNode stays at 98 and the bounds stay put. I'm not adding a shared helper or reordering the constructors, because that would touch behaviour.

The other generated classes get the same treatment. In the forms, the node[index] store and some of the comments that mention the old names also change. Existing tests should pass unchanged, since construction results are identical.